The information list screens decide how to react to service results by checking bare numbers: 1001, 2001 and 2000. Nobody reading these handlers can tell which code means a request failure, a data failure or success. The handlers should read in terms of what each result means, so they stay correct and understandable. Refresh, load-more and error behaviour should not change.

In InformationsFragment, both Handlers switch on msg.what using raw integers. For the refresh handler, 1001 and 2001 stop the refresh with failure when mIsRefresh is set, hide mCrl and show mTvNoInformation. 2000 replaces mDatas with the payload. For the load-more handler, 1001 and 2001 finish load-more with failure and show a toast, and 2000 appends the page. The numbers mean something only by convention with the service and HTTP layers. That is fragile: if those layers ever renumber, these cases silently stop matching. The sibling Information fragment has the same pattern and needs the same treatment.

I'll switch on named constants instead: AsyncHttpClient.REQUEST_FAILURE for 1001, BaseServices.DATA_FAILURE for 2001 and BaseServices.DATA_SUCCESS for 2000. That means importing BaseServices and AsyncHttpClient. Defining local constants in the fragment would just duplicate the convention, so I'm not doing that. Referencing the owners of the codes keeps a single source of truth. I still need to check that these are compile-time constants with exactly those values. Switch labels require constant expressions, and a value mismatch would change which branch runs. The branch bodies stay as they are. A test should push a Message with each what value through both handlers. It should assert the same visibility, finishRefresh and finishLoadMore outcomes as before.